The data-binding classes for our dialogs and fragments implement the relay handler interfaces through awkward internal-looking methods. There is `_internalCallbackOnItemClick2` in some classes and `_internalCallbackOnItemClick` in others, plus `_internalCallbackOnViewClick` and `_internalCallbackOnRouteChanged`. That makes the handlers hard to read, search for and implement consistently across screens. I want the handler methods to have plain, uniform names that say what event they handle. I also want each class to list the handler interfaces it implements in one predictable order. The batch-number dialog must keep behaving exactly as it does now.

Today the batch-number dialog binding implements the string, view-click and item-click handlers, listed in no particular order. It overrides `_internalCallbackOnItemClick2`, `_internalCallbackOnViewClick` and `_internalCallbackOnRouteChanged`. Each one takes the source id first and then the event argument, checks that the view model is non-null, and forwards the call. The names read like private plumbing, not a public contract. The item-click one carries a trailing "2" here but not in other bindings such as the stock-inventory bill selection, so anyone implementing a handler has to guess which spelling applies.

Because these methods carry `@Override`, their names are fixed by the handler interfaces themselves. The fix is to rename the interface methods to `onItemClick`, `onViewClick` and `onRouteChanged`, along with the click and menu-item ones elsewhere. Every implementing binding then follows in the same step. The relays that call into their handler probably need the same rename. I considered keeping the old names and adding delegating default methods, but that leaves two names for one event and keeps the confusion alive. A clean rename is better, and `@Override` makes any implementer I miss fail to compile, which is what I want.

The method bodies, parameter order and source-id dispatch stay untouched. Only the names and the order of the `implements` clause change, and that order becomes alphabetical by interface, which has no runtime effect. A test should pin down that a scan, a view click and a history-list item click on this dialog each still reach the view model with the source id the relay was built with. It should also check that a null view model is still skipped without error.